DetailActivity is hard to follow because its local variables have meaningless names. The picture's width and height are held in dhi and dh, and the layout params for the picture, the make-info title, the help layout and the help title are p, params2, p2 and p3. Anyone reading the sizing code has to trace each variable back to its assignment to learn what it refers to. These locals should get descriptive names so the code reads clearly. Behavior must stay exactly the same: same sizes, same visibility, same layout results.

I'm looking at the part of DetailActivity that sizes the recipe picture and collapses empty sections. It reads the bitmap's width into dhi and its height into dh. It then casts picLayout's params to LinearLayout.LayoutParams in p, sets the width to screenWidth, and sets the height to dh * screenWidth / dhi so the image keeps its aspect ratio. When there is no make-info, it zeroes makeInfoTitleView's height through params2. When helps is empty, it zeroes helpLayout's height through p2 and helpTitleView's height through p3. Nothing here is functionally wrong. The trouble is that dhi suggests a height when it actually holds the width, and the numbered names don't say which view they belong to.

I'm choosing plain local renames: pictureWidth and pictureHeight for the dimensions, and picParams, makeInfoTitleParams, helpParams and helpTitleParams for the layout params. I'm not pulling the repeated "get params, set height 0, set params" pattern into a helper, even though three places share it. That would change the structure and goes beyond making the names readable. I'll keep the arithmetic order in the height formula exactly as it is, multiply first and then divide. Integer division means any reordering could change the rounding. I'm also leaving the cast types, the setVisibility calls and the setBackgroundDrawable call untouched.

Each variable is local to its method or branch, so the only other thing to check is that the new names don't shadow fields or collide with locals in the same scope. I still need to look at the class fields for names like picParams or helpParams before settling on them. A picture width of zero would still cause division by zero, exactly as it does today; the rename doesn't affect that. The renamed locals aren't visible outside their methods, so no callers need updating.

Since behavior shouldn't change at all, a check should pin down the current results. picLayout's width should equal screenWidth and its height should equal pictureHeight * screenWidth / pictureWidth for a known bitmap. With no make-info, the make-info title should have height 0 and be INVISIBLE. With no helps, both helpLayout and helpTitleView should have height 0, and helpTitleView should be INVISIBLE. Compiling cleanly confirms there are no leftover references to the old names.